Loading the account history goes through an opaque, numbered lookup (`KoinModules(15)`) with an unchecked cast to `List<History>`. That makes the history fetch hard to read and easy to break. It should load inactive history through a clearly named, typed call.

Right now `fetchList` wraps `KoinModules(15).invoke(dataSource.database.getInactiveHistory())` in `runCatching` and casts the result to `List<History>` under `@Suppress("UNCHECKED_CAST")`. A wrong element type would only surface later, when someone reads the list. The numeric key tells a reader nothing about what conversion happens. I want to call one named extension, `dataSource.loadHistory()` from `app.actions`, which returns the list already typed. That removes the cast and the suppression. I'd rather not add a second cast at this call site, because the typed helper can then be shared.

The helper probably needs to keep the same behaviour: read inactive history and convert it. The `runCatching` handling should stay as it is, so a failure still comes back as a `Result` without logging and `statusLive` is set only on success. A test should check that a successful load puts the list into `statusLive`, and that an exception becomes a failed `Result` and leaves `statusLive` untouched.